The chat feature class builds its Rx pipelines by wrapping each map, error fallback and side-effect lambda in types with confusing names: `o.AccessibilityManagerCompat$AccessibilityStateChangeListener` for mappers and `o.removeTouchExplorationStateChangeListener` for callbacks. Nothing about those names says "function" or "consumer". Readers can't tell what a pipeline does, and they end up chasing accessibility classes that have nothing to do with chat. These lambdas should be written against RxJava's standard Function and Consumer interfaces, matching the presenters and helpers being moved the same way. Channel lookup, login fallback, push registration and logout must behave exactly as they do now.

Every map, `onErrorResumeNext`, `doOnNext`, `doOnError` and `$values` lambda in this class is wrapped in one of two `o.`-prefixed types. The one named after an accessibility state-change listener is used wherever a value is transformed: the casts in `getGroupChannelById` and `getOneOnChannelById`, `getGroupById`, the credential mapping in `getChatCredentialsFromServer`, `sendFirebaseTokenIfRequired`, `createChannel`'s result, `getUnreadCountOfAGroup`, and the `onErrorResumeNext` fallback in the login path. The one named after removing a touch-exploration listener is used for every `doOnNext`, `doOnError` and `$values` callback. By shape, these are a two-parameter mapper and a one-parameter consumer. Their names say otherwise, and that misleading naming is the whole problem.

The fix is to write those lambdas as `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. The observables here are `io.reactivex.Observable`, and its `map`, `onErrorResumeNext`, `doOnNext` and `doOnError` are declared against exactly those interfaces, so the lambdas line up with the operator signatures directly. Related code is moving the same way. The `o.getWindow` map operator already takes a `Function` mapper, and `isChainHead`, `ResponseListenerWrapper` and `CustomSupport` implement `Consumer`. Staying on the odd names here would leave this class as the outlier.

I could drop the explicit SAM wrappers entirely and pass bare Kotlin lambdas. Several sites rely on the explicit type arguments, though. `onErrorResumeNext` is overloaded and needs the `Function<Throwable, Observable<IChatUser>>` shape to pick the right one. The casts to `IGroupChatChannel` and `IOneToOneChatChannel` depend on the declared output type. So I keep the same explicit generic form and only change the interface name. That keeps the edit mechanical and avoids any overload-resolution surprises.

One Kotlin-specific trap: an unqualified `Function` resolves to `kotlin.Function` unless `io.reactivex.functions.Function` is imported. I have to make sure the file's imports bring in both `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`, as `GroupChatWindowPresenter` and `ChatListPresenter` now do for `Function` and `Consumer` respectively. I'll also check whether the old `o.` types are still referenced anywhere else in the file. Other unclear names stay as they are and are out of scope here: the `$values` operator, `o.getMovementGranularity` as its callback argument, and `o.onRetainNonConfigurationInstance` as the response wrapper with `valueOf()`. The `$values` call sites in `connectChat` and `logoutFromChat` now get a `Consumer<o.getMovementGranularity>`, so `$values` needs to accept that interface. Probably it does, given how the neighbouring operator classes are typed, but I'll verify.

Behaviour should not change at all. That covers the null-asserting `valueOf()!!` reads of `sendBirdToken`, the fallback to `connectSendbirdUsingServerCredentials()` when `isSendbirdAuthenticationFailed()` holds, the `CONNECTION_SUCCESS` emission, and the `currentConnection++` under `lockObject`. It also covers the repeated `clearChatCredentials()` in next, error and finally during logout, and the "Unread count not present" exception. I'm only renaming the wrapper type, so each lambda body stays as it is.

Tests should pin those behaviours rather than the types. Needed coverage:
- `getGroupChannelById` emits the cast channel.
- An authentication-failure error from login triggers the server-credential path, and other errors do not.
- A successful connect emits `CONNECTION_SUCCESS`.
- `sendFirebaseToken` stores the registered flag it receives.
- `logoutFromChat` clears credentials on both success and error.
- `getUnreadCountOfAGroup` errors with "Unread count not present" when the count is null.

A clean compile of this module, with `Function` resolving to RxJava's type, is the other check that matters.